The session storage code no longer fits the current database query API and recorder interfaces, so it does not build. Devices, laps and samples should again store, read back and clear correctly. Recording a session must work end to end.

Right now the devices repository hands executeInDefault lambdas that use the queries object as their receiver. It reads the `devices` property and maps rows through `deviceId` and `deviceName`. The laps and sample repositories are written the same way. The facade calls `getDevices()`, `getLaps()` and `getSamples()` on repositories that only expose `get()`. It overrides `clearRecordedData` and passes Long durations. I will probably move every repository to take the queries as a lambda parameter and call `it.insertOrReplace`, `it.clear()` and `it.getDevices()`. Rows will be read through `id` and `name`. I won't add adapters that keep the old receiver style.

Inserts still bind by position as id, name and type, and `get()` still wraps the stored value in `DeviceId`. The facade needs matching fixes: `get()` calls, a `Deferred<JoinDatabase>` handle, and `Duration` parameters. A test should insert a device, read it back unchanged, and find nothing after `clear()`.